The live timeline fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup, for the recycler, the top image, the date wrapper, the date picker and the two arrows. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the code harder to read. This should be tidied up in line with the same cleanup across the app's other screens and adapters, without changing any behaviour of the timeline or its date picker.

Right now onCreateView inflates fragment_event_livetimeline and fills several fields with results cast to RecyclerView, ImageView and LinearLayout. Given the generic findViewById, which probably comes with the compile SDK, each of those casts is redundant. The return type is inferred from the field being assigned, so the casts only restate the declared type and trigger redundant-cast warnings. Spacing is also uneven: there is a missing space after one cast and a double space before others.

I'm dropping the casts and leaving everything else alone. I could rewrite these lookups another way, for example with view binding, but that would change the layout wiring and is much broader than a warning cleanup. It would also break consistency with the sibling edits in the landing page, feed adapter, edit-user activity and ad view holder, which make exactly this change. Inference only works because every target is a typed field. If any were a local var or fed straight into an overloaded call, a cast would still be needed, and I should keep that in mind as I go. A wrong field type would fail the same way before and after, as a ClassCastException at the assignment, so runtime behaviour is unchanged.

Nothing else in the file needs to change. The getIdentifier lookup for date_bar_layer and the GridLayoutManager setup stay as they are. No new test is really warranted. Building with lint should show the redundant-cast warnings gone. A smoke check that the timeline screen still inflates, scrolls, and that the left and right arrows still respond would confirm each view resolves to the right type.